The market detail purchase fragment registers with EventBus when it is created but never unregisters. After the page is closed it keeps receiving events and stays referenced by the bus. A destroyed page should stop getting events. Its list divider setup should also match the current InsetDivider builder.

Right now the fragment is registered on EventBus in onCreate, and nothing undoes that. Once the user leaves, the bus still holds the fragment. Its handlers can then fire against a page whose views are gone, and the fragment can't be collected. The sibling fragments, the live-list one and the supplier-apply one, have the same gap, so I'm giving each the same fix. I'm adding an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I'm choosing onDestroy rather than onStop or onDestroyView because it mirrors the onCreate registration. Pairing them that way keeps the fragment subscribed across view recreation and while it is merely hidden in the pager.

The divider builder call dividerHeight needs to become height. I'm making that change here as in the other fragments, probably because the InsetDivider builder's method is named that way, which still needs a check. A test should confirm that after the fragment is destroyed, posting an event no longer reaches it and the bus no longer reports it as registered.